The test `failedEventReachesServerAsApmRecord` is flaky. It expects the failed GooglePay event to be the one and only APM record the test server receives. Start-up tasks can send their own records first, such as the MMKV event, so the test can fail even when the event reaches the server correctly. It should pass whenever the GooglePay record arrives, whatever the order.

Right now the test waits for a single record with `server.awaitApmRecords(1, 20000)`. It asserts that exactly one arrived and reads the event from index 0. When a start-up task posts its own record, for example the MMKV event, index 0 is the wrong record, or the size is not 1, so the test fails. I think the fix is to find the GooglePay record among whatever arrives. Waiting for a fixed larger count won't work, because how many start-up records show up probably varies. So I loop with a growing count. Each pass waits for `count` records, asserts that at least that many came back, and scans them for the name "GooglePay". If the event never comes, the wait times out and the size assertion fails, so the loop can't spin forever. This depends on `awaitApmRecords` returning what it has on timeout, and that needs a look.

Once the record is found, the test still pins down the same things: the name, code -301, sub-code 7, message "shadow", the failed flag, and that no gRPC request is attached. Separately, a language choice saved in `LanguageSelectFragmentTest` stays in the preferences and gets picked up by a later test's start-up task. So that test now clears its keys after it runs.